The card cache manager no longer matches the card data store contract or the current repository, scheduler and UI data types, so it does not build cleanly. Its behaviour is hidden behind helper objects with unclear names. Callers need a way to take one card, given its cache key, out of its package's index. When an app is removed or replaced, the cached data its cards got from the old version should be dropped. Existing behaviour should stay the same, written in plain, readable form: storing, loading, removing, and the startup load from the database.

Today CacheManagerImpl routes nearly everything through small helper objects with unclear names. Scheduling goes through `.b.b(...)`. The observer subscription uses `ConsumerFunctionAdapter` around `CardObserverEventHandler`. The startup load chains internal RxJava operator classes. `cacheCheckerLazy` is built from `x_2(1)`. It still overrides `saveCardInfo(CardCacheInfo)` and `storeCache`, and it reaches the DAO through an instance-level `safeUseCacheDataDao`. The store contract, the repository (its `cacheDao` field and the `safeUseCacheDataDao` helper in its companion), the scheduler holders (which expose `scheduler`) and `UIData` (its payload is now `uiData`) have all moved on. Tasks like `PackageCacheUpdateTask` and `CardCacheWriteTask` now read `uiData.uiData`, so this class has to follow the same shapes.

I rewrite the scheduling as direct `scheduleDirect` calls on the same two schedulers as before. That keeps the existing split: memory writes run on the card-service scheduler, and database work runs through `schedulerProvider`. Several tasks only assigned or removed one map entry, so I inline them as lambdas: the loaded-cache store in `loadUiData` and the memory removal in `removeUiData`. Tasks with real bodies stay classes: `PackageCacheUpdateTask`, `CardCacheRecordTask`, and the write task now called `CardCacheWriteTask`. I rename `storeCache` to `storeUiDataWithPolicy`, and `storeUiData` delegates to it with a null policy as before. The repository inject drops its parameter supplier. Probably the Koin definition supplies the DAO now, and I still need to check that.

`saveCardInfo` goes away and `clearCache(cacheKey)` comes in. It removes `cacheKey.cardIdentify` from `packageCardIndex[cacheKey.pkg]` on the card-service scheduler, which is where `PackageCacheUpdateTask` mutates that index. A package with no entry is a no-op through the safe call. For registry events I subscribe with `observeOn(...scheduler)` and call a private `onPackageChanged`. It acts only on event types 2 and 3, the removed and replaced cases. It takes the package's whole set out of the index and calls `removeUiData` for each card, so both the memory entry and the stored row go. Other event types, and packages with nothing indexed, change nothing. The error path still goes to a small handler, `ElleNoFunction(1)`.

I rewrite the startup load readably. It takes the first emission of `cacheDao.observeEntities()` via `firstOrError`, subscribes on the provider scheduler, and observes on the card-service scheduler. Each entity goes into `dataCache` under `CardIdentify(cardIndex, cardType, hostId)`, so rows with the same triple collapse onto one key. Then it sets `fetchDisabled`. One edge needs a look. When the DAO is unavailable the source is `Flowable.empty()`, and `firstOrError` turns that into an error, so the call ends in `CacheActionFunction` and `fetchDisabled` stays false. The existing comment says "completes with nothing loaded", and it has to be checked against that.

In `loadUiData`, the query now goes through the companion's `safeUseCacheDataDao` and calls `cardRepository.value.cacheDao.queryEntity`. The empty-entity fallback stays. The log suppliers become inline lambdas with the same messages, and the one that logged the database path now names the card. Elsewhere, the DI module needs casts so that the factories and `CacheManagerDefinition` fit Koin's `Definition` types. `CacheChecker` gains version tracking, which the version check in `loadUiData` probably relies on.

Tests should pin down several things. `clearCache` drops only the keyed card and leaves the rest of that package's set alone, and it tolerates an unknown package. A type 2 or 3 event clears the package index, empties `dataCache` for those cards, and schedules their row deletion. Any other type leaves everything intact. The startup load fills `dataCache` and sets `fetchDisabled`. A database hit in `loadUiData` returns `UIData(data, false)` and afterwards lands the bytes in memory.